The in-app contact picker has no way to return the picked contacts to the contact screen. The picker builds contact records from the phone's contacts, but a record cannot travel back in an Intent result, so nothing gets passed back. The model should be able to carry its contact fields through an Intent. A record that comes back this way does not need to keep its database key. It can get a fresh one.

Today ContactModel is only a RealmObject. It has a BsonObjectId primary key, contact and display fields stored as Strings, type and flag stored as ints, and an avatar. The new selection screen collects the ticked ContactModel instances and returns them with putParcelableArrayListExtra under "list". That only compiles if ContactModel is Parcelable, so the model has to implement it.

I'll implement android.os.Parcelable by hand, with a static CREATOR. I won't use a parcelize annotation, because this is a Java class and the Realm compiler plugin manages its fields. In writeToParcel I write contactName, contactPhone, contactPhoto, firstName, lastName, sosFlag, name, number, type, flag and avatar, in that order. The creator reads them back in the same order, so I'll note that coupling in a comment. I leave _id out on purpose. BsonObjectId isn't parcelable. These records are also unmanaged, built from the contacts provider rather than loaded from the database. A record read back gets a fresh _id from the field initializer, and the receiving side should probably not rely on it matching anything already stored.

Null strings need care: writeString and readString handle null. The fields default to "", but the setters may still let null through. A test should fill every field, write the object to a Parcel, reset the data position, and read it back through CREATOR. Every parcelled field should come back equal, and the _id should differ. A second case should cover an ArrayList going through an Intent extra. The receiving contact screen still needs a look, to see how it reads "list" and stores the result.